Several UI tests open a Market-tab entry by copying the same steps: pick tab 3, dismiss the one-time welcome, tap the entry, follow the activity it starts. The copies have drifted in how they spot the welcome and how long they wait. The red-packet tests should use one shared path.

Right now openRedMarket logs in, selects tab 3, and checks whether the activity_openmarket view is shown. If it is, it clicks it and settles for 300 ms. Then it clicks market_redActivity, settles 2 s, follows the next activity and settles 3 s. LotteryTest and EventTest hold near-identical copies. VoucherTest has a static helper that DealPostTest imports across packages. That helper tests the welmarcket container rather than the button, and its final settle is 2 s. Spotting the welcome by the button alone may mis-detect it if the button's visibility doesn't follow its container, which is probably why the copies diverge.

I'd rather not make every test depend on VoucherTest. I'm moving the helper onto AppDriver as the single version. It checks welmarcket, clicks activity_openmarket, and keeps 2 s after the tap and 3 s after following, which is what openRedMarket used. openRedMarket then becomes one call that passes the logged-in main screen and R.id.market_redActivity. The other callers are switched over in the same step. The existing red-packet tests should still land on the red-packet market whether or not the welcome has already been dismissed.